The multiplayer lobby and the game view model call our own small helper classes to cancel a coroutine scope and to union two sets. These helpers only repeat what the Kotlin standard library and kotlinx.coroutines already offer. They should go, and callers should use the library functions directly. That leaves less in-house code to maintain, and the behaviour on teardown and host-leave stays the same.

In MultiplayerActivity, when the host leaves, the code gathers every seated player's connection. It unions them with the pending connections through SetOps.plus, then closes each one with "host left". When a previous session is replaced, it closes the channel, cancels a non-null scope through CoroutineUtil.cancel, and then runs onClose. GameViewModel.onCleared uses CoroutineUtil.cancel in the same way. Neither helper adds anything of its own. The set union maps onto kotlin.collections.SetsKt.plus, and scope cancellation maps onto kotlinx.coroutines.CoroutineScopeKt.cancel. When called from Java, that one needs the cause passed explicitly, and null means no cause. I call the library functions directly and do not keep thin wrappers around them. The existing null checks on scope stay, and so does the order of close, cancel and onClose.

SetsKt.plus returns a set, so a connection that sits in both pending and connections is still closed only once. That matches what the old helper probably did, but I should confirm it before relying on it. Other call sites follow the same pattern, such as a SequenceUtils.toList call in MainDispatcherLoader. All of them need switching before the helper classes can be deleted, so I'll search for remaining uses. A test should check that leaving as host closes every pending and seated connection exactly once. It should also check that replacing a session, or clearing the view model, cancels the scope before onClose runs.